The scene-object base class has renamed its key callback, but AlternatingKeyAction still overrides and calls the old name. Its key logic is no longer reached through the base type, and the class probably no longer compiles. It needs to follow the rename and keep behaving the same.

Today AlternatingKeyAction overrides handleKey. On -7 or -8 it hides object -61 (and probably its partner) before delegating to super. If super returns true, it then reacts to 8, -6 or 53 by swapping the visible buttons. SceneObject now declares the callback as onKey, so this method is an orphan that no dispatcher calls. The super.handleKey call also probably fails to resolve once MatchActionSet follows the same rename, which still needs a check. Keeping a handleKey shim that forwards to the new name would leave a dead alias, so I rename both the declaration and the super call to onKey.

The body stays as it is. The hide on -7/-8 still happens before super runs, and the swap keys still depend on super's return value. The method comments still describe the class, so they can stay. Other subclasses overriding the old name need the same rename. A test should send -7 through a SceneObject reference and confirm this override runs and -61 ends up hidden. It should also check that 8, -6 and 53 still swap the buttons when super returns true.